Case 0 of TransformSuspendLambda, the card scan request, uses a params type and a per-value step class that are no longer the right ones. The case should read its argument as a Triple, run the scan's per-value step through FlowUtils.transformFlow, and compile against the shared types.

Today case 0 takes the ScanModifier out of captured and casts the argument to RequestParams. It fetches a source flow through holder.provider.fetch with the first, second and third parts of the params. It wraps that flow in FilterFlowWrapper with Lambda3(modifier, null, 5) and kind 3, then hands it to FlowUtils.transformFlow with a FlowCollectorTask. The trouble is that FlowCollectorTask is a name for several unrelated things, and transformFlow wants a (collector, value) suspend step. So case 0 needs its own step class that takes (modifier, params, completion). The params are simply a Triple, since only first, second and third are read. I am keeping the cast and the field access as they are, not adding a new wrapper type.

Along with this I add ScanRequestStep, which for now emits nothing. I also add transformFlow to FlowUtils as a kotlinx transform, and add the Lambda3, FilterFlowWrapper and ScanModifier types. The call order stays the same: fetch, wrap, transform, then collectWith. A test should check that fetch gets the three Triple parts in order. It should also check that, since the step emits nothing, the downstream collector gets no values.